In OutdoorSensorFragment, the local that holds the parent's EnvironmentalControlFragmentViewModel is named `setupViewModel`. The name no longer matches the type and misleads anyone reading the tap handling. It should carry a name that reflects the environmental control view model it holds, with behaviour unchanged.

Right now the fragment takes its parentFragment, if there is one, and gets an EnvironmentalControlFragmentViewModel from that parent's ViewModelProvider. The result goes into a local called `setupViewModel`. The click listener on binding's clickArea then passes outdoorSensorId to `tappedOutdoorSensor` on that model. The name looks like a leftover from an earlier setup-oriented model. A reader could assume it is a different class, or a different scope, from the one the comment just above describes.

I'm renaming the local to `environmentalControlViewModel` and updating its single use in the listener. Nothing else in this file depends on the name, since it is a function-local. The null-safe chain stays as it is, so with no parent fragment, taps still do nothing, and a null outdoorSensorId still skips the call. This is a pure rename, so no new test is needed. The existing tap behaviour, with and without a parent fragment, is what any test should keep covering.